The card reader classes build their log lines and status-code strings with verbose String.format calls. Each argument is boxed by hand with Integer.valueOf and wrapped in an explicit Object array, or an empty array is passed when there is nothing to format. This appears in the NFC reader's wait loop, its final state check and its checksum logging, and in the file and chunk read tasks. The call sites are noisy and hard to scan. I want them written in ordinary varargs style, with every logged message and returned status string exactly as it is today.

In the NFC reader, the wait loop returns early when readState is 2 or 5. It logs the state and returns it formatted as a decimal string. If nCount passes 200, it calls handleCardError and returns "3". After the loop, a non-zero readState is logged and returned the same way. Every one of these formats an int by building a new Object[] around Integer.valueOf. The checksum log does the same with checksumlen and cleanCardInfo.length. In the file read task, the file-index and data-length logs use the same pattern. The retry log passes an empty Object[] to a format string that has no placeholders. The other two read tasks box start, j_len and j by hand but already pass them as varargs.

String.format takes varargs, so the compiler already builds the array and autoboxes the ints. Writing the values directly gives the same argument list at runtime. The %d output, and so the returned status codes, do not change. I am keeping String.format in each spot rather than switching to String.valueOf or Integer.toString. That keeps the change purely mechanical, and it also covers the log lines that mix several values into one template. Dropping the empty Object[] is also safe: a format call with no varargs gets a zero-length array, which is the same as what it gets now. The Chinese message text stays as it is.

This should affect every such call in the reader and in the three read tasks, so that the style is the same everywhere. A test should check that the status strings are unchanged: "2" and "5" on the early exits, "3" on timeout, and the decimal readState on the non-zero path after the loop. The current code probably has no tests of its own, so checking that it compiles and that some reads return the same strings is likely the main guard.